The fragment and activity lifecycle guards are scattered across several helper classes under inconsistent names. Callers use isFragmentInvalid, isFragmentInactive, isActivityActive, isFinishingOrDestroyed and isActivityGone, spread over ActivityUtils and GeometryUtils, for what is meant to be the same kind of check. This makes it hard to tell which guard to use, and some call sites may check something different from what they intend. The publications screen should use the single shared, consistently named "is this fragment gone" guard that the other tab fragments use. Its behaviour should stay the same: once the fragment has been torn down, it ignores UI work, popups, events and late async results.

The publications fragment checks `ActivityUtils.isFragmentInvalid(this)` before touching its views. It does this when it clears and refreshes the grid, when it opens the categories popup or the country/language popup, when it reloads after categories change, and when it shows the help popup. It also uses the guard in the two `onEventMainThread` handlers for `PagingManager.PagingManagerTicket` and `CategoriesUpdatedEvent`. Two async tasks hold the fragment through a `WeakReference`, and their `onPostExecute` methods use the same guard before they call `onCategoriesLoaded` or add a page to the fetcher. Every one of these spots asks the same question: is this fragment still usable?

The trouble is that the codebase asks that question through several helpers with different names in different classes. The other tab fragments use `isFragmentInactive` and `isActivityActive`. Dialog code uses `isFinishingOrDestroyed` and `GeometryUtils.isActivityGone`. The home fragment's `onContentReady` calls `!ActivityUtils.isActivityActive(this)` on a fragment, and judging by the name that reads like the opposite of the intended guard. Fragment checks are being brought together as `AppUtils.isFragmentDestroyed` and activity checks as `AppUtils.isActivityGone`. This fragment should follow the same pattern so that there is one obvious guard to reach for.

I'm keeping this a straight swap: every `ActivityUtils.isFragmentInvalid(x)` becomes `AppUtils.isFragmentDestroyed(x)`, with the same negation and the same early-return structure, and the import changes from `ActivityUtils` to `AppUtils`. I considered folding the checks into a local helper or an extension property, as the home fragment's old `isFragmentDestroyed` import hints at. That adds yet another spelling, though, and the goal is one shared name. It also helps that every call here passes the fragment explicitly, because the async tasks only ever have the dereferenced `WeakReference` value.

I need to confirm that `isFragmentDestroyed` rejects at least every state that `isFragmentInvalid` rejected. That includes detached, not added and activity finishing, not only "destroyed" in the strict lifecycle sense. If the new helper is narrower, the popups could call `requireActivity()` on a detached fragment and crash. The off-main-thread branch of `clearGridAndRefresh` matters in particular. It checks once before posting to `runOnUiThread` and again inside the runnable, because the fragment can be torn down in between. Both checks have to use the same helper so they agree. The async tasks still need their `fragment != null` check ahead of the lifecycle guard.

Beyond this file, the old import has to go everywhere it is used. `ActivityUtils` appears to move into `com.pelmeza.client.utils` for what remains in it, so any caller that still needs it must update its package. Several files also switch from `GeometryUtils` to `AppUtils` for `isActivityGone`, `isTestAccount` and `stripImageExtension`. I'll search the project for any leftover references to `isFragmentInvalid` and the other old names so nothing stops compiling.

A test should pin down what the guard protects. After the fragment is destroyed, a posted `PagingManagerTicket` or `CategoriesUpdatedEvent` should change nothing. A categories task that completes late should not call `onCategoriesLoaded`. An issues task that completes late should not add a page. `showHelpPopup` and the popup openers should return without inflating anything. While the fragment is live, each of these paths should still run. A check that `clearGridAndRefresh`, when called from a background thread after teardown, never reaches `clearGrid` would cover the double-check case.